Tapping the navigate button on an itinerary location row crashes the app whenever that row has no location. Also, re-binding a row can leave the old subscription to the item's updates running next to the new one. Tapping navigate without a location should simply do nothing, and each row should have only one live subscription.

Today the navigate click listener calls startNav with item.location!!. The comment above it even notes that the !! throws a NullPointerException when the button is tapped. Yet the name binding nearby already treats location as nullable through item.location?.name, so a row without a location is clearly possible. I want the tap to be a no-op in that case, so I'll guard it with a safe call and let instead of asserting. Hiding or disabling the button would be an option too, but it means changing the layout and view state. The guard is the smallest fix. I'm keeping the stale comment out, since it no longer applies.

In the bind code, the existing `disposable` reference is overwritten with a fresh subscription to item.observable. The comment says AutoDispose ends it with the lifecycle scope and onUnbindViewHolder disposes the stored reference. If bind runs again before unbind, though, the previous subscription keeps redrawing the row until the scope ends. Disposing the old reference before resubscribing fixes that. A test should pin down two things: tapping navigate with a null location doesn't crash, and binding twice leaves only one active subscription.